The test helpers in MainActivityTest are awkward to use. The click helper takes a view plus an id, and the id 0 means "click this view itself". That makes call sites hard to read: some pass a page and a button id, others pass a view and a bare 0. The sort-the-shuffled-letters check is also copied into two tests. I want the helpers simpler and more uniform, so every click reads the same way and the letter check lives in one place. The tests must still check exactly what they check today.

Right now the click helper takes a View and an int id. When the id is 0 it calls performClick on the view itself. Otherwise it looks up the child with findViewById and clicks that. It then idles the main looper and asserts that every ShadowMediaPlayer created is in the STARTED state. Callers use both forms: click(page, R.id.btnCheck) for buttons inside a pager page, and click(activity.findViewById(R.id.btnGameOne), 0) for the activity's navigation buttons. The 0 is a sentinel that a reader has to decode. It also quietly depends on no real resource id ever being 0, which is true on Android but not obvious from the call site.

I'll make click take only a View and drop the id. Each caller does its own lookup, such as page.findViewById(R.id.btn) or activity.findViewById(R.id.btnLearn). The other option the current code suggests is to keep two overloads: one with a view, one with a view and an id. That keeps the page-relative calls short. But then there are two entry points that must stay in sync around the idle-and-assert-players logic, and the saving is tiny. One signature with an explicit findViewById at each call is clearer and leaves the body as just performClick, idle, and the player loop.

The second cleanup is the letter check. In gameOneScoresARightWordOnceAndKeepsItLocked and randomizeJoinsTheSameLettersBySingleSpaces, the code splits a string on single spaces, sorts the array, and compares it to a list through Arrays.asList. I'll move that into a small private static helper that returns the sorted letters as a List<String>. Both assertions then become one line. The split stays on a single space, so the Randomize test still depends on the exact spacing. It keeps its separate length assertion of 7 for "kiwi", which is what actually pins the single-space join. That file will need java.util.List imported if it isn't already; I should check the imports.

On edge cases: a click that used to go through findViewById on the page now goes through the same call, just written at the call site. If an id is missing, the result is still a null view, and performClick throws a NullPointerException exactly as before. Behaviour is the same. The empty-input case of Randomize is untouched; it still expects an empty string for an empty array. The helper is only used on non-empty strings here, so I don't need to care that splitting an empty string gives one empty element.

Nothing outside the test class changes. Every call site of click in the file has to be updated, because the old two-argument form will no longer compile. That includes the learn test, both game-one tests, and the game-two test, along with the reopen sequences that click btnLearn and then the game button. The compiler will flag any I miss. I'll also update the Javadoc on click so it no longer mentions the child-id option.

These are refactor-only edits, so the tests should pin down exactly what they did before. That covers the page counters like "1/35", the pictures, the toast text with the score, the played sound list, and the locked answer field after reopening the pager. If everything still passes with the same assertions, the cleanup hasn't weakened coverage.